The entity classes, including ImpostoRenda, extend `c_2` and are annotated `@e`. These names from `l6` and `m6` are unclear. They should use the project's named database-helper base class and the standard keep annotation instead, so the entities read clearly and stay consistent with one another.

ImpostoRenda currently extends `l6.c_2` and carries the `@e` annotation from `m6`. All but one of the other entities in this package use the same pair. One entity already imports `persistence.DatabaseHelper` and `annotations.Keep`, so the package has no consistent base class or annotation. I want every entity to extend `app.orm.DatabaseHelper` and use `androidx.annotation.Keep`. I am choosing those over the `persistence` and `annotations` names because the other entities can share them.

The rename has to be applied across the whole package in one step. That includes the entity that already uses `persistence.DatabaseHelper`. I still need to confirm that `app.orm.DatabaseHelper` exposes what `c_2` did, and whether any other code refers to `c_2`.

The class comment points out that ImpostoRenda is Serializable. Its inherited fields are restored through the superclass's no-arg constructor when that superclass is not itself Serializable. That means the new base class needs a usable no-arg constructor.

I also need to check the shrinker rules so that `@Keep` still protects these classes the way `@e` did. A test should round-trip an ImpostoRenda through serialization and load it through the ORM.